On a signed-in start in league mode, the home staging screen can open before any league model is cached. The worktable then loads without league info, the league name stays blank, and an error toast may appear. The league info should be fetched first, so the league name shows without an error.

In league mode, loadData goes straight to loadWorktable and assumes LeagueManageHelper already holds a managed league model. A returning user lands on home without passing through the screens that normally fill that cache, so getManageLeagueInfoModel() is probably null there. The grid is then built from nothing, which likely causes the empty league name and the data-error toast. I'm adding a branch that checks for a null cached model and calls loadLeagueInfo first. The existing league path stays for when the model is cached, and the non-league path still calls loadCompDetail.

I still need to check that loadLeagueInfo exists and stores the model in LeagueManageHelper. It should then continue to loadWorktable. Its failure path should stop the refresh spinner, or a failed fetch will leave the spinner running. The test should start as a returning user, wait for home_staging_league_name to show "City League", and assert that the data_error_try toast never appeared.